Several activities store values in single-use local variables right before passing them on. These include the scaled frame bitmap in the custom frame screen, the Picasso image URLs and the null Volley params. This is noise. Inline them so the code reads directly, with no change in behaviour.

In the custom frame screen's click handler, the layout's drawing cache is scaled with createScaledBitmap to the layout's own width and height, with filtering off. The result goes into a local c, and that local is assigned straight to Global.bitmapFinal before EndActivity starts. Nothing else reads c, so I can assign the createScaledBitmap result to Global.bitmapFinal directly. The call, its arguments and the order relative to startActivity all stay the same. I keep the comments about scaling and about EndActivity reading from Global, since they still describe the line.

The same cleanup applies elsewhere. In StartActivity and EndActivity, the URL locals for the image_path values go away and each lookup moves into load(). In EndActivity, getParams simply returns null. StartActivity's Bitmap import may already be unused; I remove it once a quick check confirms nothing there uses it. No test should see a difference. At most I re-check that EndActivity still gets a correctly sized bitmap.